The auth code input screen's binding class still uses its old per-screen view field names and an older text-binding helper. The shared form base class it extends, and sibling bindings like the account registration and debug input forms, use generic field names and one common adapter class. The auth code binding has drifted out of step and probably no longer builds against that base. It should follow the same conventions, with no change in behaviour: two-way auth code text, resend and "not received" click handling, and error display on the input layout all stay as they are.

Today AuthCodeBinding2 extends TextInputFormBinding and passes the frame layout, edit text, input layout and underline text view (bindings 4, 2, 1 and 3) to its super constructor. It then refers to them as resendButton, authCodeEditText, authCodeInputLayout and notReceiveLink. Text flows through TextViewBindings: getTextString in the authCodeWatcher inverse listener, and setText and setTextWatcher in executeBindings. Other bindings being moved onto app.adapters.BindingAdapters use neutral names such as mailAddressEdit and nameInput. So the base class probably now exposes frameLayout, editText, inputLayout and underLineText, and this file has to be updated to match.

I keep the change mechanical. I rename every field access to the base-class names: the clear-tag calls in the constructor, the two click listeners under dirty mask 0xc, the text set under 0xe, the watcher attach under 8, and the error calls under 0xd. Then I swap the helper for BindingAdapters.getText, setText and setTextWatcher. I could add local aliases or keep a thin TextViewBindings wrapper, but that leaves two vocabularies in one class. The account registration binding already calls the shared adapter directly, so I do the same. The dirty-flag masks, the initial mDirtyFlags of 8, and the order of setErrorEnabled before setError all stay as they are. That order matters because the existing comment relies on it to clear the error display when the message is empty.

The risk lies in the helper semantics. BindingAdapters.getText has to return the same string that getTextString did, including for an empty field. setText has to avoid resetting the text, and so the cursor, when the value is unchanged. setTextWatcher has to attach the InverseBindingListener once, since it runs only on the first bind. I still need to check those in the adapter class. The resend listener must land on frameLayout and the help listener on underLineText. Swapping them would compile but send taps to the wrong action.

Other screens that reuse TextInputFormBinding and still use the old names will need the same treatment, and I should look for any layout or code that reads these fields by their old names. A test should check four things. Typing in the edit text updates viewModel.authCode. A new authCode value shows up in the field. Tapping the frame layout calls resend and tapping the underline text calls receiveHelp. An error message with errorEnabled set shows on the input layout, and clearing it hides the error.